AppUtils does not compile: where cart order details are built, the looked-up product is assigned to a fully qualified type name rather than to the detail being built. Cart lines must carry their Product so the cart grid can show each line's name and price.

In AppUtils, two places build a ProductOrderDetail. One rebuilds the item list, creating `n` for each item whose product `pr` is found. The other is the `isNew` branch, which creates `productOrder2` from a product looked up with Product.getProductById over Category.getAllProduct(AppUtils.getCategories(), 0). Both set ProductId and Count on the new detail. For the product itself, though, they assign to `ir.selbeto.afghanhawale.model.data.Product`, which names a type, not a field, so the code cannot compile. Even if it did, the detail's Product would stay unset. AdapterGridCart reads p.Product.getName() and p.Product.getPrice(), so every line needs that reference.

The fix is to assign the product to the detail's own field: `n.Product` in the rebuild loop and `productOrder2.Product` in the new-item branch. I keep the order of the other assignments as it is. The rebuild loop already skips a null `pr`. The `isNew` branch has no such guard on `p`, so an unknown productId probably leads to a null Product reaching the adapter; that needs a look. A test should add a new product and rebuild an existing cart, then check that each resulting detail's Product is the looked-up instance and that its ProductId and Count match.